In PeriscopeLayout, if a new run starts while the previous central bubble is still fading out, the new run's bubble vanishes when the old fade finishes. Each fade should remove only the bubble it was fading, so a freshly started run keeps its own bubble visible.

At present, fadeOutAndRemove starts a 200 ms alpha animation on bubbleView. When the animation ends, the listener reads the bubbleView field again and removes whatever it points to. If a new run assigns a fresh bubble to bubbleView during those 200 ms, the end callback removes the new bubble. The old, faded one probably stays attached at zero alpha. The doc comment even describes this behaviour, so it has to be rewritten along with the fix.

The cleanest fix is to capture bubbleView in a final local when the fade begins, then animate and remove that same reference. I could instead cancel the pending animator when a new run starts, or compare the field to a saved value in the callback. Both need extra state or work on the start path, while a captured local keeps the fix inside this method. The null check stays, now on the captured view. A test should start a run, trigger the fade, start a second run before it ends, then advance the animation and check that the second bubble is still a child and the first is gone.